When an Ap_init is passed through a Parcel, its number is lost: the object read back does not have the number it was written with. Also, getClazz() fails when no classname is set instead of simply returning null. Both should behave correctly so these objects survive passing between components.

Right now writeToParcel writes background, classname and simpleclassname, and the CREATOR reads the same three strings back in that order. The number field is never written, so an unparcelled instance has a default number rather than the original one. The fix is to write the int after simpleclassname and read it at the same position, since Parcel fields must be read in the exact order they are written. Putting it at the end keeps the existing string order unchanged. Any other fields I don't see in this part of writeToParcel still need a look, so I know nothing else is dropped the same way.

getClazz() calls Class.forName(classname) and catches only ClassNotFoundException. A null classname, which is likely after unparcelling an unset value, probably throws a NullPointerException that escapes. Guarding with a null check returns null, the same result as an unknown class. A test should parcel an instance with a known number and check it survives the round trip, and call getClazz() with a null classname and expect null.